The fast-start request dialog screen no longer compiles against the current design system and shared loan-flow UI. The design library now exposes its primary title and primary button under new names. The shared small-error composable has also renamed its parameters to an "on…Click" style. This screen still uses the old names. It needs to be brought in line so it builds again and stays consistent with the other loan-flow screens. Its behaviour and test tags should stay unchanged.

This screen has two places that need updating. The fast-start dialog imports StyledTitle and StyledButton from the design compose package and uses them in NewLoanRestrictedError. In the error branch it calls SmallError with the named arguments state, onRetry, onClose and routeToStartPoint. The design library has moved to TitlePrimary and PrimaryButton. The request confirmation screen now calls SmallError with errorState, onRetryClick, onCloseClick and onOpenStartPointClick. So this call site has to adopt the new parameter names too, or it won't compile.

The fix is a rename only. I keep the same view model handlers: createDraft for retry, close for closing, and routeToStartPoint for the start-point action. The title keeps its text, the testTag "FastStartRequestDialogErrorTitle" and TextAlign.Start. The button keeps its text and onClose. I won't add a wrapper or keep the old names as aliases, because the other screens are moving to the new names directly. There is nothing to map differently, since each old parameter has a one-to-one new counterpart. I should still check that the new button and title accept the same text, onClick, modifier and textAlign parameters. A UI test should confirm that the error title tag is still present and that retry, close and the start-point route each still reach their view model methods.